The test for opening the vertical video viewer does not go through the real discovery feed. It hand-picks one image post and two video posts from the backend data, wires them into a bare list, and clicks the second video. That only proves the adapter's click handling on a made-up list. We want the test to use the actual feed as a logged-in user, including a second loaded page, so it checks that tapping a video post opens the viewer with the feed's videos and the right starting position.

Today `aVideoPostOfTheFeedOpensTheViewerOnItsVideos` filters the backend's dynamics for ids 1, 24 and 25 and parses them into `DynamicListBean`s. It builds a `RecyclerView` with a `LinearLayoutManager` and a `DynamicAdapter` by hand, sets it as the content of a plain `BaseActivity`, and clicks `img_video` on row 2. It then expects two urls and position 1. None of the fragment's loading, paging or login handling is involved. So if the feed served videos differently, or the viewer were started from data that only the fragment assembles, this test would still pass. The related `DynamicFragmentTest` now reads the first dynamic directly and expects a full second page of 21 rows, with no filtering on type 1. That suggests the feed now carries video posts as well as images, so the real feed can be exercised directly.

My plan is to set the user token to "t2" first, since the feed request probably needs a logged-in user. Then I add `DynamicFragment.newInstance()` into `android.R.id.content` with `commitNow`, and find `rv_discovery` in its view. I wait for 11 items, the header plus the first page of ten, the same count the fragment test uses. Then I trigger `autoLoadMore` on `smart_refresh` and wait for 21. I prefer this over keeping the hand-built adapter with more ids. The point is to cover the path a user actually takes, and the fragment test already shows these counts are stable.

Edge cases. Row indices include the header, so adapter row 14 is the fourteenth post. Going by the seed data I expect the second page to hold two image posts and then video posts in rows 13 to 20. Row 14 is therefore the second video, and the expected position is 1. The url list should span the eight videos loaded so far, not just those on screen, so I expect 8. Row 14 is well past what Robolectric lays out initially, so I must call `scrollToPosition(14)` before `row()` can find a view holder there. If other tests post new dynamics, the counts could shift. That depends on how the backend is reset between classes, which I should confirm.

The test should pin down three things: the started activity is `VerticalVideoActivity`, `urllist` has 8 entries, and `position` is 1. The imports change with it. `LinearLayoutManager` and `DynamicAdapter` go, and `DynamicFragment` and `SmartRefreshLayout` come in. The `ArrayList` cast on the extra still needs `java.util.ArrayList`.